The plant object-info screens get their data through general object-info types. So they depend on runtime casts, plus one `check`, to treat the article as a `PlantArticle` and the container as a `PlantObjectInfoContainer`. If anything other than a plant ever arrives, these screens crash with `IllegalStateException` or `ClassCastException`. The plant screens should get plant-typed data guaranteed at compile time, so that a mismatch cannot crash them at runtime.

Right now `ObjectInfoV2PlantFragment` collects `objectInfoData` and runs `check(result.data.objectInfo.article is PlantArticle)` on every `Success`. Only then does it call `updatePlantInfo`, which casts the article to `PlantArticle` without checking. `HowToCareFragment` casts the article the same way. `PlantInfoViewModel` and `PlantProfileViewModel` both cast `containerOrNull` to `PlantObjectInfoContainer?`. Each of these is a runtime assertion standing in for a type guarantee. The comments next to them, except in `PlantProfileViewModel`, spell out that a non-plant value throws.

Putting safe casts (`as?`) with early returns in place would stop the crashes. But it would also hide wrong data silently and leave the same guesswork at every call site. I would rather have the plant data path carry plant types statically. Then `objectInfo.article` is already a `PlantArticle` and `containerOrNull` is already a `PlantObjectInfoContainer?`. The check, the casts, the now-unused `PlantArticle` import and the warning comments can all go.

This depends on the model and state types, and the providers behind these view models, exposing the plant-specific type. If they do not, removing the casts will not compile, so that part still needs a look. A test should check that plant `Success` data fills in the name, save button and images. It should also check that the loading and error states still give a null container without throwing.